Changing the API host at runtime has no effect: the setter saves the chosen host, but reading it back always returns the built-in default. The saved host should be honoured, falling back to the default only when none is stored. Callers also need property-style access to the host and the app flag.

Right now `setBaseHost` writes the host under `SP_KEY_BASE_HOST` in the "DEFAULT" store, but `getBaseHost` ignores it and returns the hard-coded "http://api.example". Any environment switch is silently lost. `getBaseAPP` already reads through `getBoolean2`, so I'll follow that pattern. I'll call `getString2` with a null default and use the literal only when the result is null. That way a missing key gives the fallback without the default value being repeated as a storage default.

Callers want `baseHost` and `baseAPP` as properties, the first read-only and the second read-write. Both delegate to the existing functions. On the JVM their getters and setters would be named `getBaseHost`, `getBaseAPP` and `setBaseAPP`, which clash with the functions already in this file, so each accessor needs an explicit `@JvmName`. Tests should pin three things: a stored host comes back from both `getBaseHost` and `baseHost`, the default comes back when nothing is stored, and `baseAPP` round-trips through its setter.